Several explanatory comments in this activity point at names that do not exist in the code around them: externalDir, writeRaces, showRaces, dataChanged, _datachanged, _addtimer, _rowheight. Anyone following them looks for the wrong storage location, routine or flag. The comments should name what the code actually uses, so the save-as flow, the scroll-position restore, the checkbox change tracking and the insert-timer flow read correctly. The delete-confirmation handler also carries a state assignment before its wait that seems to have no effect. It should be dropped, with the dialog still working exactly as before.

The save-as path checks main._externalstorage._fileexists against _rootfile. It writes the list with File.WriteList into File.getDirInternal() and then calls _externalstorage._copyfile to copy it into _rootfile. The comments next to it, though, talk about externalDir and say writeRaces does the copy. Neither name appears here. The behaviour is right and only the description is wrong, and that costs the most when someone is tracing where a saved .cmm file ends up.

The same drift shows up in other places. After _rebuildpanels and refreshStatus, the code restores scrollView's vertical position and sets starter._bupdate, but the comment blames showRaces for losing the scroll position. In the toggle handler, the code compares r.Checked with nodescription so that starter._bupdate is set only on a real change, yet the comment calls the flag dataChanged. In the insert-timer state machine, the call is minputtimer._addnextpanel(_oldracetime, _duplicate), while the comments mention _addtimer and _datachanged. The scroll comment there says _rowheight, and rowHeight is probably the name the code really uses. I want to confirm that spelling in the class before I commit to it. I am keeping each comment's meaning and changing only the names, so every one points at something a search will find.

I considered renaming identifiers to match the comments instead. That would touch starter, the external storage helper and every caller, and it risks breaking references in files that also change. The comments are the cheap, local thing to fix. The code names are what maintainers have to live with anyway.

In the WaitForLayout area, the resumable sub's case 0 sets state = 2 first. It then fetches _row from the sender's parent, shows Msgbox2Async, and calls Common.WaitFor for "msgbox_result". The early assignment only matters if nothing sets state again before the method returns. I have to check the lines that follow WaitFor in that case. If they assign the resume state and return, which is the usual shape for these generated resumables, then state = 2 is dead and removing it changes nothing. If they do not, removing it would leave state at 0, and the sub would run case 0 again on resume and re-prompt. In that situation I would keep the assignment rather than drop it.

Another edge case is a resume that errors or fires early. With state set after the WaitFor call either way, resume behaviour is the same as today. Nothing else in the file should need to change, because the comments carry no behaviour. I still need to grep for any other stale references to the same wrong names in this file and the helpers, so the wording stays consistent.

A test should pin the delete dialog. Tapping delete on a row shows the confirmation once. Answering yes removes exactly that row, and answering no leaves the list unchanged with no second prompt. I would also check the save-as flow: a name that already exists in _rootfile shows the overwrite prompt, and the internal temporary copy is gone afterwards. For the checkbox and insert-timer paths, the existing behaviour should hold. _bupdate changes only on a real toggle, and when _addnextpanel returns false nothing is inserted.